The session detail screen's view model no longer builds. It references a flow-combining function that the coroutines flow package does not expose under that name, and it reaches the session and currency DAOs through getter calls that no longer match how the repositories expose them. Make it compile again so the screen works, without changing any behaviour.

ActivityViewModel fetches the session with SessionRepository.getSessionDao().findById(sessionId) and the currencies with CurrencyRepository.getCurrencyDao().findAll(). It builds solarPercentage by calling flowCombine on totalCharging.asFlow() and solarCharging.asFlow(). The standard combining operator in kotlinx.coroutines.flow is the top-level combine, which takes two flows and a transform, so I will import and call that. I am not looking for some other helper. The repository code elsewhere, such as RfidCardRepository.rfidCardDao in the new filter view model, reads DAOs as plain properties. So SessionRepository and CurrencyRepository probably expose sessionDao and currencyDao the same way, and Kotlin callers have to use the property names. I still need to confirm both repositories actually declare those properties.

The percentage logic stays as it is. When total is 0, the division gives NaN or infinity. Neither value falls in 0f..100f, so takeIf yields null and the result is -1, as the comment says. That is the case a test should pin down, together with a normal ratio such as 2 of 4 giving 50. A test should also check that session and currencies still emit what the DAOs return. Other view models still calling the old getters probably need the same update.